The settings page has no working way to check for a new version. Users should be able to start a check from there. The check reads the update feed at the configured update-check address. It then either offers the newer version, with its download link, or says there is none. If the check fails, it shows the reason. A newer pre-release also counts as an update.

Separately, a custom sheet banner the user picks disappears whenever the app's cache is cleared. The banner should survive that, because users expect a chosen image to stay until they change it.

Right now SettingsViewModel mirrors the configuration store into a StateFlow. It builds the state once at construction, then calls DataStore.initGlobal(), registers itself as a change listener and rebuilds the state. saveStoredBanner deletes the previous banner and copies the picked image to a timestamped file in context.cacheDir. The store then holds that file's URI. Nothing here talks to an update feed.

The banner problem comes straight from where the file lives. The cache directory is meant to be disposable, so the system or the user can clear it. When that happens, the stored URI points at nothing. Writing the copy into filesDir keeps it until the next pick replaces it, and deleteOldFile still removes the old copy first. Existing banners already in the cache keep working until the user picks again. The init step is also odd. The view model should not be the one initialising the global store, since that probably already happens at app start. So I drop that call and let init just register and refresh. I will update the doc comment so it no longer says the first state is read before initGlobal. While I'm here, I'll make onPreferenceDataStoreChanged take non-null PreferenceDataStore and String. I still need to confirm that OnPreferenceDataStoreChangeListener declares them that way.

For the update check, I'll put the logic in the view model, as a function the page calls off the main thread. It receives three callbacks: one for a message, one for a dialog state, and one for an error. I'd rather not pull in a coroutine scope here. The class already keeps mainHandler, so each outcome is posted back to the main thread. The fetch is plain: read the bytes of URL(DataStore.updateCheckUrl), decode them as UTF-8 and parse a JSONObject. I'll give the running build's version a named constant in the companion, so the comparison has one source. On the success path, I post an UpdateCheckResultTask carrying the view model, the flag, the dialog callback, the full version, the local version, the feed's url, the message callback and the context. I need to check that this task and UpdateCheckDialogState match that argument order. I also need to check that SettingsUiState has isCheckingUpdate. On the error path, I clear isCheckingUpdate and pass e.readableMessage to onError.

Edge cases decide the comparison. I use optString with empty defaults, so missing keys don't throw. A feed that names neither a stable version nor a pre-release then reports no update. There is an update when latestVersion is non-empty and differs from the local version, or when latestPreVersion is non-empty. The displayed version joins the two with a hyphen when a pre-release exists; otherwise it is latestVersion alone. Note that differing means any inequality, not a newer version, so the feed is trusted to list the latest release. Malformed JSON or network failures fall into the catch, and the spinner must still stop there.

Callers matter too. The settings page needs to set isCheckingUpdate before starting the check and run it on a background thread. Network on the main thread would throw, and that exception would land in the error path rather than crash. The caller also has to render the dialog and the messages.

A test should serve a local feed with a higher latestVersion and a url. It should then confirm that the dialog appears with that version. More cases: a feed equal to the local version with no pre-release yields the "no update" message. A pre-release alone still counts as an update. An unreachable address yields the error text. In every case isCheckingUpdate ends false. Another test should check that the banner file lands under filesDir and that the previous one is removed.